The contact picker dialog's click listener no longer builds, because it reads the presenter's contact details and transaction details as plain fields. Picking the first option should still open the vendors screen with the contact's id. Any other option should still apply the transaction's price book. Both must keep working when no data is loaded.

Right now `ContactPickerClickListener` reaches straight into `getPresenter().contactDetails` and `getPresenter().transactionDetails` from Java. Those values are probably Kotlin properties that Java can no longer reach as fields, so it has to go through the presenter's accessor methods. `RemoveItemAction` has the same problem with `module`, so it moves to `getModuleName()` at the same time. I could put `@JvmField` on the presenter properties, as is being done for `reportingTagHandler` on the fragment. But calling accessors keeps the presenter's fields encapsulated, and it probably matches how the presenter exposes these values now. That still needs a look on the presenter side.

The null handling has to stay the same. With no contact loaded, `entity_id` is put as null and the vendors screen still opens. With no transaction details, a null price book id goes to `selectPriceBook` with `applyToLineItems` true. That function returns early when the presenter has no transaction details. A test should cover both branches, with and without data loaded, and check the bundle's `entity_id` and the arguments passed to `selectPriceBook`.